Across the game's activities, every view lookup casts the result of findViewById to a concrete view type, and the timer text calls toString on a value that is already a String. These casts became redundant once findViewById turned generic, and lint flags them. The goal is to clean up this noise so that behaviour stays exactly the same.

In MainActivity's onCreate, each field fetched with findViewById is cast by hand: timerTextView, countdown, scoreTv and failsTv to TextView, pause to ImageButton, and the ball, bomb, second bomb and glove objects to ImageView. findViewById is generic in the AppCompat setup here, so it infers its return type from the field it is assigned to. The casts add nothing and only set off "redundant cast" warnings. In the timer runnable, String.valueOf(secs).toString() calls toString on a String, which does nothing. I drop the casts and the extra toString. Keeping explicit casts for "clarity" would only keep the warnings. Everything else stays as it is, including the postDelayed(this, 0) repost, which I am not changing here.

The same cleanup has to cover the other activities, so the codebase stays consistent: Main2Activity (which also has two needless (int) casts on the literal 150), FlagChoose, StartMenu, HighScores and Tutorial. One edge case: inference needs a typed target. Every call here assigns to a declared field or a typed local such as ViewPager viewPager, so that holds. Tests need no new logic. A build with no type errors, and the screens still inflating and wiring their listeners as before, should pin it down.